In the live radio channel schedule, the day tabs don't show each day's programmes. Picking a tab other than the one matching the channel's loaded listing, such as "Tomorrow", gives an empty or wrong list. Each tab should list the selected channel's programmes for that day, with readable times.

Right now the flow combining currentItem, items and currentTab works out the tab's date from dayRange.offsetDates() but takes its entries from the channel object's own epgList. It then keeps only the entries whose start time falls on that date. That embedded list probably covers just one day, so the other tabs filter it down to nothing. The filter itself is fine. The problem is the source: the list has to be fetched per day, not cut out of a single day's data.

I'll keep the date filter and the rest of the pipeline as they are. I'll change only where the list comes from: liveRepository.getEPGForChannelByDay with the channel's slug and date.toLocalDate(). A null result should fall back to an empty list, and so should missing channels or an out-of-range index. I still need to check whether that repository call blocks or suspends inside this combine. The UI test should tap "Tomorrow" and check that entries with the time-format prefix appear.